DeviceConnectionController still uses the old device model and the old way of reaching the app mode. It types the selected device as Device and reads the current mode through the app's AppModeManager accessor. The rest of the app is moving to DiscoveryDevice for the selected device and to the connection manager as the owner of the mode. While this class holds on to the old shapes, the project will not build cleanly against the reorganised session and connection code. The controller should take part in that move while keeping its request and connect behaviour exactly as it is today.

Right now the controller asks sessionProvider.getSelectedDevice() for the selected device in five places: queueDeviceRequest, requestValues, sendRequest, queueRequestWithCallback and sendDeviceData. Each time it stores the result as a Device. After that it only calls getDeviceId() and checks for null. When there is no selection, queueDeviceRequest and queueRequestWithCallback simply do not enqueue. requestValues and sendRequest return early, and sendDeviceData skips the enqueue. The connect path reads the mode through MainApplication.getInstance().getAppModeManager().getMode(). It goes on only for WIFI_MODE, BLUETOOTH_MODE or DEMO_MODE, and not while the stl is still connected.

The need comes from the wider refactor. Other classes already treat the selected device as a DiscoveryDevice; TrendingManager, for example, gets DiscoveryDevice instances from a local store. The session provider now probably returns that type, so Device no longer fits here. Getting the mode now goes through the connection manager, and getConnectionManager().getMode() still returns an AppModeManager.Mode. So the comparisons against the three modes can stay as they are.

One other way to do this would be to keep Device and convert the value, or wrap the provider. But every caller here only needs getDeviceId(), and DiscoveryDevice offers that directly (TrendingManager calls device.getDeviceId()). So the simplest faithful fix is to swap the type: change the import and change the local variable types. I will not touch the task classes or how deviceId is passed to DeviceUpdateTask, RequestTask and JsonRequestTask. Renaming the locals, such as currentSession, would be extra churn, so I leave them. For the mode, I call the connection manager's getter and keep AppModeManager.Mode as the enum type. The AppModeManager import stays because the enum still lives there.

The edge cases stay the same. A null selection must still drop the request silently, and a null selection still gives a null deviceId in the two methods that compute it. Before I change anything, I still need to check that DiscoveryDevice.getDeviceId() returns a String just as Device's did, because the task constructors take a String. I also need to check that the connection manager's getMode() gives the same mode the old accessor gave, at the moment connect runs. Some other things are probably moving at the same time and still need a look: whether onLoadDeviceConfigFailed moves off this controller, since RemoveDeviceTask now calls it on the diagnostics controller, and whether anything else in this class still refers to Device or getAppModeManager.

Tests should pin down a few things. With a selected DiscoveryDevice, each of the five methods should enqueue a task that carries that device's id. With no selection, nothing should be enqueued and the callback should never be notified. The connect request should go ahead for the wifi, bluetooth and demo modes as reported by the connection manager, and should do nothing while the stl is still connected.